Our UI code passes zero-argument click callbacks to `StreamEntity.Button` through a project-specific callback interface, `functions.Action`. Other callers and callee signatures are moving to Kotlin's standard zero-argument function type. The group panel content still casts its remembered click values to the old interface, so it no longer lines up with that convention and may not fit the updated signatures. The group panel's buttons should take the standard function type like the rest.

In `GroupPanelContent`, several cases remember a click handler through the composer, close the replace group, and then call `StreamEntity.Button`, casting the remembered value to `functions.Action`. Across the codebase the zero-argument callback type is being unified on `kotlin.jvm.functions.Function0`. Classes such as `SetStateAction` now implement `Function0`, fields like `ScreenContentBinder.content` hold it, and `SwitchableContent` and `ItemContent` cast to it. So the objects stored as remembered values will probably be `Function0` implementations. If `Button` now expects `Function0`, the existing `Action` casts would either fail to compile or throw at runtime.

The fix is small: import `Function0` and change the cast in each `Button` call in cases 0, 3 and 4. I could keep `Action` and add an adapter instead, but that would add wrapping on every recomposition and work against the migration. The remember logic, the `endReplaceGroup(false)` pairing, the content lambdas and the `805306374` flags stay as they are. I still need to check `StreamEntity.Button`'s parameter type. I also need to check the classes built as remembered values in this file to confirm they implement `Function0`, and look for any other case in the file that casts to `Action`. A test should render each affected case, click the button, and check that the remembered handler runs without a `ClassCastException`.